The first-connection dialog is built on a base class and lifecycle overrides whose names are unclear (f0, i0, l0, C0, m0, n0 and similar). It calls helpers that are just as opaque for injection, styling and getting its activity. Nobody can tell which callback does what, and it does not line up with the rest of the UI, which now uses the standard AndroidX fragment classes. The screen should sit on the standard AndroidX dialog fragment and its documented lifecycle. It must behave exactly as it does today: same style, back-key handling, pager setup, cleanup and navigation.

Right now FragmentFirstConnection extends d.k.d.c_2 and overrides a series of short methods. f0 takes a Context and runs z0.c1(this) before calling super. i0 takes the saved state and calls c1(1, R.style.CstDialog). l0 inflates R.layout.fragment_first. C0 gets the activity through D() and builds a FirstConnectionPresenterImpl. B0 and y0 only call super. m0 and n0 clear the presenter's view and adapter references, and n0 also unbinds. From what each one does, the mapping is clear. f0 is onAttach, i0 is onCreate, l0 is onCreateView and C0 is onViewCreated. B0 is onStop, y0 is onResume, m0 is onDestroy and n0 is onDestroyView. D() is getActivity(), and the activity type is FragmentActivity.

The guide fragment moves to the same shape. Its injection call becomes FragmentUtils.inject(this), and its overrides become the real lifecycle names. The new player and overlay fragments already extend the AndroidX classes directly. So I'll rebase this one on androidx.fragment.app.DialogFragment and rename each override to its documented name. I could keep the odd base class and only rename the local variables, but then the overrides would still depend on names no one can read. They would also fail to fit next to the new fragments, and I can't be sure the framework calls them where I expect. Extending the AndroidX class means @Override checks each signature against the real API.

Order has to stay the same. Injection must still run before super.onAttach, so the fields are filled before anything in the base class can use them. setStyle goes in onCreate, before the view is inflated. The constant 1 passed to c1 is the no-title style, so I'll write STYLE_NO_TITLE instead of the bare number. The overlay dialog does the same thing with the same CstDialog theme. Inside handleAction, the register branches still start the portal intent through ActivityStarter.startSafely and then finish the activity. The default path still starts MainActivity, sets the transition, and finishes. Only the way the activity is fetched changes.

There are a few edge cases. onDestroy and onDestroyView both null out pagerAdapterImpl.view and pagerAdapterImpl.adapter, and the null check keeps the second pass harmless. That only works if pagerAdapter is still a FirstConnectionPresenterImpl, so I won't change the type it is built with. If onCreateView never ran, unbinder is still Unbinder.EMPTY and unbinding does nothing. getActivity() can return null once the fragment is detached. handleAction already called D() without a check before this rename, so the renamed code keeps that behaviour. The inline comments still mention l0, m0 and n0, and those will probably need a look afterwards so they match the new names.

Outside this class, whoever shows the dialog probably uses the old show or manager calls. Those callers and their fragment manager type need checking against the AndroidX API. FirstConnectionPresenterImpl's constructor also needs checking, to make sure it accepts a FragmentActivity. The new injection helper must handle this fragment type the same way z0.c1 did.

A test should pin down the basics. The dialog applies the no-title CstDialog style. Injection has happened by the time onCreateView runs. The pager is wired up in onViewCreated. Destroying the view and then the fragment does not throw and leaves the presenter's view and adapter null. In handleAction, the register ordinals should launch the portal intent and finish the activity, and the default path should launch MainActivity and finish.